ScrollableText still has a few dead constructs. The constructor creates a Rectangle and throws it away. The up-arrow position adds a meaningless "+ 0". The text buffer is declared null and only assigned several lines later. The class should be tidied so it reads clearly, while keeping its layout and drawing behaviour exactly the same.

The ScrollableText constructor assigns textArea = new Rectangle() and then evaluates a second new Rectangle() whose result is never stored. That only allocates and discards an object. In the draw path, the canScrollUp arrow's y is computed as y - (arrowImage height << 1) + 0, and the trailing zero does nothing. In the text setup, buffer is declared as a StringBuffer initialised to null, then font selection and lineHeight happen, and only then is it assigned new StringBuffer(text). None of this changes behaviour, but it hides intent.

I'm removing the orphan Rectangle and dropping the + 0. I'm also declaring buffer at the point it is built from text, just before the "<br>" replacement. I'm keeping the StringBuffer type and the StringUtil.replace call rather than switching APIs, so the change stays purely cosmetic. Nothing else in the class depends on the discarded object. A check should confirm that the arrow positions, the textArea and lineHeight, and the "<br>"-to-newline line breaking all come out identical before and after.